The injected AppPreferences field on the photo editor's base fragment is called subscriptionRefresher, even though it only holds app preferences. The photo editor uses it to track whether the edit-photo tutorial has been shown. The field should be named for what it is so readers aren't misled.

Today PhotoEditorFragment reads subscriptionRefresher.isEditPhotoTutorialShown() in onViewCreated to decide whether cropEnabled starts true. It calls subscriptionRefresher.markEditPhotoTutorialShown() once the tutorial finishes. The field is declared in HiltFragmentBaseA as an injected AppPreferences, so the name hints at subscription logic that isn't there. I'll rename it to preferences. Adding a second field or a local alias would leave the misleading name in place, so a plain rename is better.

The field is public and assigned by the generated injector in AppComponent, so that assignment has to move to the new name along with the declaration. I still need to search for any other subclass or caller that touches subscriptionRefresher. Behaviour shouldn't change. A test should confirm that the buttons stay disabled until the tutorial has been shown, and that after it is marked shown, a fresh view starts with crop enabled.